The activity's database calls still use the old generic names: territory, item, caption, new item. The data layer now speaks of countries, provinces, codes and matches. The calls should be aligned with the renamed game-core and helper methods, so the activity keeps compiling and reading the right records.

In this activity, three places still use the old vocabulary. The restore dialog (dialogType 12) fetches its Country through getTerritoryById. The Region branch looks up regionCountryId by passing region.getCaption() to findItemByName. The match setup creates a fresh match with createNewItem when no existing one is found. The game core and the helper layer are being renamed throughout: findTerritories becomes findCountries, findLinks becomes findPcRecords, getTerritoryByName becomes getCountryByCode, and Region's caption accessor is now its code. Once that happens, these calls stop resolving.

I'm changing only the call sites, to getCountryById, region.getCode() and createMatch. The control flow stays the same: the same null check before restoreCountry and the same fallback when other is null. findItemByName keeps its name here. It probably now resolves by code, and I should check that its helper really goes through getCountryByCode. A test should confirm that restoring a country by id and creating a default match still produce valid ids.